The marks card reads a student's absence through a separate call-form wrapper around the record's `isAbsent` property. That wrapper adds nothing and makes the same fact look like two things. The card should read absence straight from the record, with unchanged behaviour for absent students.

Today `TeacherMarksCardContent` computes `isAbsent` by calling `currentMarks.isAbsent()`. In another file that function is an internal extension on `StudentMarksRecord` that just returns the record's own `isAbsent` property. The mark input field then calls it again in its `enabled` and `readOnly` flags, next to the local `isAbsent` it already holds. The extension is pure indirection. It shares the property's name, and readers can't tell whether the call does more than the field does.

I'll delete the extension and have the card read `currentMarks.isAbsent` directly everywhere. Renaming the extension would keep a second name for one fact, so I'm not doing that. The `enabled` and `readOnly` conditions stay logically the same. They still repeat the absence check beside the local, and I'm leaving that as it is. Other callers of the extension probably exist and need a look so they compile. A test should confirm that an absent record still renders its inputs disabled and read-only.